The documentation on GenerateRepository says results come back as Any and that callers must check the type themselves, but the methods actually declare typed results. That misleads readers into needless casts and checks, so the comments should describe what the methods really return.

The class comment says every result comes back as Any. The comment on the remix call says it "Returns Any?". But that same method's signature returns ResultWrapper<BaseApiResponse<RemixModelResponse>>, so the comments contradict the declared types. The fix belongs in the comments, not the code. The typed signatures are what callers want, and weakening them to match the prose would throw away compile-time checking.

I am keeping the parts that are still true. Each method hands one ApiService call to safeApiCall with a fixed integer. Several methods share a value (108, 133, 134, 176, 177, 199, 216), so anything keyed on it cannot tell those calls apart. The remix call still passes multiBody through as given, including null. Only the Any claims change: the class comment will say each result is a ResultWrapper of the endpoint's own answer type.

The same kind of comment cleanup is happening in the neighbouring repositories, where task and continuation wording no longer fits. Behaviour does not change here, so no test is needed. The check is that callers handle the typed ResultWrapper without casting. It is probably worth scanning other methods' comments for leftover "Any" wording.